After the shared date and collection helpers changed shape, the old schedule-caching code no longer builds against them. The day-range, split-by-day and empty-day checks need to work with the current helpers while behaving exactly as before: every day in the fetched range is reset to what was fetched or to empty, and the non-empty-days list changes only inside that range.

Right now oldUpdateItemsInAddresses builds the range with startDate.listOfDays(endDate), maps each day to an empty list, and adds the result of oldSplitByDays(itemsInAddressList) on top. Because map addition lets the right-hand keys win, fetched days replace the empty defaults and days the fetch left out are cleared. oldUpdateNonemptyDaysList partitions the same range by whether oldGetItemsInAddresses(day) returns a record for which oldDayIsNotEmpty holds. A missing record counts as empty. The partition then adds and removes days only within the range. The logic is fine. What breaks is the way these helpers are called. The range helper now takes both dates as arguments, and the split and emptiness checks are called on their receiver, so I switch to listOfDays(startDate, endDate), itemsInAddressList.oldSplitByDays() and it.oldDayIsNotEmpty(). I keep the map-addition order and the "== true" null handling as they are, since both carry the semantics.

Other places move with the same helper shift. The update services still pass the context explicitly into oldUpdateItemsInAddresses and updateItemsInAddresses, and those calls need to become receiver calls. Subscription callbacks get the renamed handlers, getNow becomes now, and a few adapters take mutable lists. Tests should check three things: a day in the range that the fetch omits ends up with an empty list, the non-empty-days list is unchanged outside the range, and the range endpoints are covered the same way as before the helper change.